The view-pager container screen's layout now has a first-run guide overlay with a close button, and a tooltip with notify, close and sign-in buttons. Its generated binding does not know about them, so fragment code cannot reach these views through the binding and the overlay cannot be shown or dismissed. The popup layout is also only typed as a plain View, although callers need it as a ConstraintLayout. The binding should expose every id-bearing view in the layout with its real view type. Inflating the screen must not crash on a wrong slot or cast.

Right now the binding implementation reserves slots 0 to 7 for views with binding expressions and slots 8 to 16 for id-only views registered in sViewsWithIds. It asks mapBindings for an array of 17 and passes most slots, cast, to the base class constructor. popupLayout sits in slot 16 and is cast to View, matching the old base-class field. The new overlay views have ids in the layout but are not registered, so mapBindings never collects them and the base class has no fields for them.

The base class is being updated. popupLayout becomes a ConstraintLayout, and six new fields and constructor parameters are appended after viewPager2: guideLayout as View, closeButton as ImageView, tooltipView as ConstraintLayout, notifyButton as TextView, closeTooltipButton as ImageView, and signInButton as TextView. The same change drops the tabBar and viewPager aliases from the base class, so any caller still using those names probably needs to move to mainIndicator and viewPager2. That still needs a check across the project. The implementation has to follow the base class exactly. Each new view gets the next free slot, 17 to 22, in the same order as the parameters. The cast at slot 16 becomes ConstraintLayout, and each new cast must match its declared type.

I am appending the new ids after the existing ones rather than renumbering. Slots 0 to 7 are tied to the expression views and their tag handling, and shifting any existing index would quietly break a cast somewhere else. Appending leaves every current slot where it is. The array size passed to mapBindings must rise to 23 so the highest slot, 22, fits. The class comment and the static-block comment describe that size and range, so they need updating too, or they will mislead the next person.

The risks are a duplicate slot number, an array size that is one too small, or a cast that does not match the view type in the layout. Any of these fails only at inflation time, with a ClassCastException or an index error. The new views are id-only, so the tag-clearing step for expression views needs nothing new. A test should inflate this layout through the binding. It should check that each of the six new fields and popupLayout is non-null and has the expected class. It should also check that the existing fields, including mainIndicator and viewPager2, still resolve to the same views.